When switching pages, breadcrumbs from earlier pages can still change the navigation, because old breadcrumb lists keep notifying the layout. Moving from a page without a filter bar to one with a filter bar also fades the product filter out when it should show. The product and audio management lists also keep tiles from earlier renderings. All three should reflect only the current state.

In ApplicationLayout, onBreadcrumbElementListChanged registers and unregisters this::onBreadcrumbElementsChanged. Each method reference creates a new listener object, so removeListener on the old list never matches the one that was added. Every breadcrumb list ever shown stays subscribed, and changes to a stale list still reach onBreadcrumbElementsChanged. Making the lambda inline would not help, for the same reason. So I hold a single final ListChangeListener field and pass that same instance to both addListener and removeListener. Then removal matches by identity.

In the filter bar transition, the else branch covers the case where the current page has no filter bar, and it always sets fadeOutProductFilter. That is wrong when the next page does have filter definitions. I limit the fade-out to the case where nextFilterDefinitions is also null. I still need to check that the fade-in path handles a bar appearing from nothing. Separately, ProductManagementListPage and AudioManagementListPage override renderElements to clear tileControllers before rendering, so tiles from a previous rendering are dropped.

Tests should check three things. After a list swap, changes to the old breadcrumb list no longer update the navigation. Going from a page with no filter bar to one with a filter bar does not fade the filter out. Rendering twice leaves only the newest tiles.